The EuroMillionen tip picker presenter is written against reactive and scheduler types with unclear short names and calls a few model accessors in a form that no longer matches the shared lottery library. The Euromillion, Lotto and Lotto system presenters should all use the standard RxJava types and the library's current accessor names. That way the module builds against the real API and reads the same as the other presenters. Behaviour must not change: numbers before stars, the same header texts, and a failed game-rule load when no rule can be built.

Today EuromillionJalnoTorPresenter takes its io and main schedulers typed as `v`. loadGameRule returns a `q_2<GameRule>` built by calling `.y { }` on the result of fetchEuromillionInit. toGameRuleOrError wraps the factory result with `q_2.I(it)` and falls back to `q_2.v(Exception())` when createEuromillionRule returns null. What `q_2`, `v`, `.y`, `.I` and `.v` are is not clear from their names. From how they are used, they are probably an Observable, a Scheduler, flatMap, just and error. The tip is read through getTips() and getStars() calls, and the number range through NumberRanges.mainRange.first and .second with no null handling.

The need comes from the sibling presenters and the shared base classes, which are moving to io.reactivex Observable, Scheduler and Single. EuromillionBetslipPresenter now exposes its schedulers, and LottoNormalTipPresenter its missing-section index, as plain getter functions. LottoNormalTipPresenter also calls formatString and fetches init data with names like fetchLottoInit. This presenter overrides ioScheduler and mainScheduler and returns the rule type from loadGameRule. If it keeps the old aliases, its overrides will not match AbstractTipOverviewPresenter once that class speaks RxJava. The file probably stops compiling.

I want to swap in the real types one for one rather than add a thin adapter or keep type aliases around. An alias layer would keep the unclear names alive, and this class gains nothing from hiding RxJava. Where it matters, the mapping follows usage: `.y` becomes flatMap, which matches how the sibling Lotto presenter now chains fetchLottoInit into toGameRuleOrError. The null-rule fallback becomes Observable.error(Exception()), and a real rule becomes Observable.just. The tip accessors become the Kotlin properties tips and stars. That is probably how EuroNormalTip exposes them now, so the method-call form would not resolve. NumberRanges.mainRange is read with `!!`, which suggests it is nullable in the library. LottoNormalTipPresenter treats bonusRange the same way.

On edge cases, the null-rule path has to stay an error emission and not become a null item, so subscribers still reach their error branch. If mainRange is null, `!!` throws when the picker data is built. Right now the code assumes the range exists, so this only makes the assumption visible. Whether the range can really be unset before the game rule loads still needs a look. The header keys must remain distinct for numbers and stars, and the insertion order of the mutable map must stay numbers first. Nothing in that part changes beyond the accessor names. getMissingSectionIndex keeps its logic: starsMissingIndex when only the stars section is incomplete, tipsMissingIndex when only the numbers section is, and -1 otherwise.

Outside this file, the base presenter, GameRuleModel's fetchEuromillionInit return type and the module's Rx dependency have to agree on io.reactivex. The other presenters need the same treatment. I should grep for any remaining `m.b.` imports so no file is left half migrated.

A test should run loadGameRule with test schedulers and check two things. It should emit exactly one rule when the factory succeeds, and it should terminate with an error when the factory returns null. isTipComplete should be true only when the tip holds tipCount numbers and starCount stars. getMissingSectionIndex should cover its three outcomes. The picker data map should list the numbers entry before the stars entry, each with its remaining-count header, and the numbers entry with the main range bounds.